The email verification binding (and the other fragment bindings) call the ViewDataBinding superclass constructor with the arguments in the wrong order, passing the field count where the binding component belongs. They also offer no way to read back the bound view model. Both should be fixed so fragments and tests can use these bindings reliably.

FragmentEmailVerificationBinding's constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The current order swaps the first and last arguments, so the integer 1 ends up as the component and the component object ends up where the count belongs. Because a field count is declared, this binding probably relies on its count being registered correctly. I'll reorder the call to super(_bindingComponent, _root, 1), keeping the count at 1. The sibling bindings have the same swapped order with 0, so FragmentEid, FragmentEmail, FragmentEmailConfirmation, SignInUaePass, SignInUaePassError and ResetPassword get the same reorder.

Every binding stores mViewModel, but only a setter exists. I'll add a nullable getViewModel() that returns that field. I considered making the field the public way to read it, but an accessor matches the setter and what generated bindings provide. Since setViewModel accepts null, the getter has to be @Nullable. The new notification bindings should follow the same pattern. A test should construct each binding and check that getViewModel() returns whatever was last passed to setViewModel, including null.